The live view's focus overlay checks the exposure block for how many focus entries it holds. Today that block keeps only the area array under a different name and has no count, orientation or colour mode. The parser and the surface cannot draw or rotate from it as they need. Please bring the exposure info in line with what they use.

At present ExposureInfo holds a single FocusArea[] named areas next to status, version, mode, quality, flags, focusMode and mask. copyFrom copies those fields and takes the array by reference. The live view surface reads focusInfo.channels and focusInfo.count and loops up to count. The new frame parser fills an ExposureInfo through readExposure. So the class needs a channels array, a byte count, and the orientation and colorMode bytes, which the frame probably carries. I am renaming areas to channels and not adding an alias beside it, so the class keeps one array field and callers use a single name.

copyFrom has to carry all the new fields. The array stays shared by reference, and the Javadoc has to name channels. count is separate from channels.length, so drawing code should keep checking both. Other users of areas still need a look and have to move to channels. A test should check that copyFrom carries count, orientation and colorMode over and that channels is the same array instance.